The composable lambdas in ComposeContentLambda, and many other Compose call sites across the project, call `shouldExecute` with the skip bit first and the "parameters changed" boolean second. That order does not match the argument order `shouldExecute` is meant to take, with the changed flag first and the bit second. Every call site should pass the two arguments in that order, and the comments describing the argument order should agree. The skip-or-run decision must stay exactly the same: the body runs when parameters changed or bit 0 is set, and is skipped otherwise.

In every branch of ComposeContentLambda the generated body has the same shape. It takes the composer and an int, and for lambdas with a tracked argument it ORs in 4 or 2 depending on `composer.changed(it)`. It then asks `composer.shouldExecute(int and 1, (int and 0x13) != 18)`, or the 0x11/16 form when there is no tracked argument, and either runs the body or calls `skipToGroupEnd()`. The comments spell out the intent: the body is skipped only when the masked value equals the all-unchanged pattern and bit 0 is clear. So the two inputs are a boolean "something changed" and an int whose low bit can force execution.

The problem is order. Every call passes the int first and the boolean second. The intended order for `shouldExecute` is the changed boolean first and the flag int second. If the declaration takes (Boolean, Int), these calls probably fail to type-check as written. If something in the project still accepts (Int, Boolean), that is a second shape of the same API that should not outlive this. I still need to check how the declaration reads before relying on either outcome. Several of the other call sites I'm touching follow the same pattern: named locals like `changed`, `needsUpdate` and `shouldRun` sit next to `skip` and `forceFlag`, and are passed in the reversed order. The fix is mechanical: swap the two arguments at each call.

I considered the alternative of changing `shouldExecute` itself to accept (Int, Boolean) to match the existing calls. That would leave the declaration out of line with its intended order, and the same two-argument order is needed at every call site regardless. Reordering the calls keeps one convention: changed boolean first, skip bit second. It also means no new overload is needed, since an overload would make the order ambiguous to readers.

The edge cases are about preserving meaning, not changing it. The mask and expected values stay as they are per call: 0x13/18 for lambdas with one tracked argument, 0x11/16 for those without, and the larger masks such as 1171/1170, 9363/9362, 0x493/1170, 599187/599186 and 0x492493/4793490 elsewhere. The else branches keep calling `skipToGroupEnd()`, so the group still closes when the body is skipped. Because the arguments are different types, a half-swapped call would be easy to spot. But if any call site bound both values to ints, a swap could pass silently with the wrong meaning, so I'll read each expression rather than trust the types.

Beyond this file, the same swap goes into every other caller. Those include the ComposeContentLambda variant in another file, TextLabel, ComposeScreenWrapper, PhoneNumberBottomSheetInputKt, NumberLabel, DallaNoResultEffect, NavigationContent, the two dropdown classes, ListItemRenderer, TileComposables, Dac7BannerKt, NotificationCenterScreenKt2, ExpandableText and PageContentLambda. In ListItemRenderer a comment says the flag bit "is passed as the first argument"; it has to say second, or it will contradict the code. Probably more callers exist beyond these, so I'll search the whole project for `shouldExecute(` rather than stop at the ones I know.

For tests, I want the truth table pinned down through a real call site. With unchanged parameters and bit 0 clear, for example an int of 18 against the 0x13 mask, the body must be skipped and `skipToGroupEnd` called. With a changed parameter, such as 0x14, the body must run. With unchanged parameters but bit 0 set, it must also run. A similar check against one of the larger masks, like 1170 versus 1171, would confirm those paths behave the same. Beyond that, the build succeeding with no remaining (Int, Boolean) calls is itself a useful check.